The Mine screen still asks for product info with the device's old product-id accessor, and the device model is moving to a new name for that id. The screen should keep requesting product info for the current device under the new naming. That matters because stale accessor names break the build and make the code inconsistent.

In the resume path of MineFragment, once a current device is known, product info is requested with String.valueOf(currentDevice.getPid()). For a Bluetooth device with a live commManager this happens once, next to the firmware-version and DeviceInfoRequest calls, with a TaskDispatcher(21) observer. For non-BT devices it happens twice, once with ActionDispatcher(28) and once with TaskDispatcher(21). The device type is probably moving its product id to getId, so all three calls have to switch over. Keeping a getPid alias would only leave two names for one value.

The value sent is probably the same product id, but I still need to check that getId on the device returns what getPid did and not some other row or record id. Otherwise the server gets the wrong product. Other readers of the id move too, such as the pid= query in MineClickListener's question URL, and any remaining getPid callers need a look. A test should check that getProductInfo receives the same id string for both paths and that each observer kind is unchanged.